The ChanInterCepter request interceptor calls OkHttp and Gson through unclear single-letter names: types imported from a package `d`, a Gson class `g`, and methods such as `chain.a()`, `response.h()` and `new g().j().a(...)`. These do not match the libraries' documented APIs, so the class is hard to read and hard to maintain. It should use the standard okhttp3 and Gson APIs directly. Behaviour must stay the same: attach the stored token, check the response's return code, and rewrite the body.

Today the interceptor gets the chain's request and, if ConstantUtil.getAipbToken gives a non-null token, rebuilds the request with an "AipbToken" header. It then proceeds, buffers the whole response body, and parses it into BaseNetworkModel. It throws ServerException unless the head's return code is "00000000". On success it copies the head onto the first object when that object is a BaseTransModel, serialises it, and swaps the buffered body for that JSON. Every library call goes through opaque names like `a`, `f`, `d`, `h`, `j` and `b`, and nothing in the name says what each one does.

I'm mapping each call to its readable okhttp3 equivalent: `chain.request()`, `request.newBuilder().header(...).build()`, `chain.proceed(request)` and `response.body().source()`. For Gson, `new GsonBuilder().create()` with `fromJson` and `toJson` replaces `new g().j().a/b`. The sibling interceptors (ResponseCheck, EmptyQuery, Token, Retry) get the same treatment so the network layer is consistent. For the token I use `header` rather than `addHeader`, because the token should replace any existing value, not sit beside it. TokenInterceptor keeps `header` for the token but uses `addHeader` for "version". I keep a default GsonBuilder configuration rather than a plain `new Gson()`, so parsing matches what the old builder chain did. Whether the old builder carried any custom settings still needs a look.

The rest stays as it is: the loading-dialog handling, the clone-then-read of the buffer, the `source.request(Long.MAX_VALUE)` call, and the clear-and-write body rewrite. A test should pin down several things. The token header is sent once when a token exists and is absent when it is null. A non-"00000000" code raises ServerException with the server's code and message. On success, the downstream body carries the serialised object with the head copied in.